The reader screen and several store fragments each turn server responses or saved edition files into objects on their own, and they disagree on bad input. Some guard against malformed JSON and some do not, so a broken server reply can crash a dialog while the same fault elsewhere is ignored. Malformed or missing JSON should behave the same everywhere: treated as "no data", never a crash.

Today loadArticles in ReaderActivity reads articles.txt (when the file exists), runs Gson over it to get an ArticleDTO array inside a try that catches JsonParseException and logs it, marks each article isFromReader, and falls back to Collections.emptyList(). RouteViewFragment has its own try/catch, while MemberCode_Dailog_fragment and SubscriptionFragment only check for a null result and let a parse exception escape. The root issue is that every caller reimplements the same null-and-exception handling, and some of them get it wrong.

I want the decoding to live next to CommonAsyncTask, whose callbacks already deliver these strings: a fromJson that returns null for null input or unparseable text, and a fromJsonList for callers that want a List. I prefer this over copying the try/catch into every caller. loadArticles then only needs to map null to an empty list and set isFromReader. The list is probably backed by the array, so setting fields on its elements is fine, but callers should not try to resize it. The Gson imports, Arrays and the "mytag" log go away from this class. Tests should show that a missing file, empty content and malformed JSON each give an empty list, and that valid JSON gives articles with isFromReader set.